The action-mode test code is hard to read because it leans on unclear short names. The action-mode base class is referred to as `a_2` in `android.support.v7.b`. The animator listener classes `n`, `o` and `p` implement callbacks with opaque names such as `b(View)` and `a()`. We want these to read as the standard listener callbacks and the plain base-class name, so the test matches the production classes. Then a maintainer can tell at a glance which animation event a test is driving.

Right now `ActionModeTest` imports `android.support.v7.b.a_2` and types every callback's mode parameter with it. It drives the hide animation by calling `hidden.b(bar.A)` twice on an `n`, and the show path with `new o(bar).b(bar.A)`. It triggers the invalidate with `new p(bar).a()`. In the production classes, `n` and `o` extend `gm`, `p` implements `gn`, and the overridden methods are `b(View)` and `a()`. Nothing in those names says "animation ended" or "animation updated", so the test is only readable if you already know the mapping.

I am moving the listeners onto the real support types. `n` and `o` will extend `ViewPropertyAnimatorListenerAdapter` and override `onAnimationEnd(View)`. `p` will implement `ViewPropertyAnimatorUpdateListener` with `onAnimationUpdate(View)`. The base class in `android.support.v7.b` becomes plain `a`. Because of that, a separate `a_2` class in `android.support.v7.internal.c` also goes back to `a`; it probably carried the suffix only to avoid a clash and still needs a check for other references. Since the method names change, the test has to change too, or it won't compile. `p` now takes a `View`, so the test passes `bar.A`. The body ignores that argument and still invalidates the parent of `owner.A`, so the behaviour under test does not change.

The assertions themselves stay as they are. Calling `onAnimationEnd` twice on `n` must still produce exactly one "destroyed" and leave `k` and `l` null. That pins down the guard where `l` is nulled after the first call. `o` must still leave `A` needing layout, and `p` must still invalidate `z`. The callback's `isDispatchHeld` checks keep their `i` cast. Other callers of `gm`/`gn`-style names elsewhere probably need the same update.